Every UI test class in the IM, seeker and recruiter suites repeats the same before/after boilerplate to start and stop the test environment. Forgetting it in a new test breaks isolation without any warning. Each suite's shared test kit should handle that lifecycle so test classes carry only their tests.

Right now each test class, such as ImUiGroupTest and its IM siblings, SeekerAccountTest, SeekerResumeTest and PeopleResumeSearchTest, statically imports its kit (ImUiTestKit, SeekerTestKit, PeopleTestKit). Each then declares an @Before that calls start() and an @After that calls stop(), under names that differ from file to file (up/down, setUp/tearDown). I am moving those hooks into the kits and making each test class extend its kit. JUnit runs a superclass @Before before the subclass's hooks, and it inherits the static helpers like login and recruiter. That lets me drop the static import together with the two hooks. A JUnit rule would also work, but every class would still have to declare a field, which is close to the boilerplate I'm trying to remove.

Some cases need care. SeekerResumeTest also clears RCaaaResumeDetailInfo.resumeDetailInfo in its setup, so that reset has to move somewhere that still runs before each of its tests. It probably goes in SeekerTestKit, and I'll check that doing it for every seeker test is harmless. PeopleResumeSearchTest statically imported RecruitTestKit.launch. Once it only extends PeopleTestKit, launch has to stay reachable, probably through PeopleTestKit extending RecruitTestKit, and that needs a look. The kits' own hooks must be instance methods, not static ones. The existing tests are what pin this down: each must still see a freshly started environment and leave it stopped afterwards.